Adding a bookmark from the gate screen fails in two cases: a current location whose name has no newline, and a dropped pin with no name at all. Both should open with a sensible prefilled name and save normally.

For the current location, `AddBookmarkActivity` splits the name on "\n" only when it contains a newline, so `nameParts` stays null otherwise. The fallback branch then reads `nameParts[1]` and crashes. The fix is to always split with limit 2, so a single line gives one element and the first-line logic applies. The fallback should take `nameParts[nameParts.length - 1]` so it never indexes past the end. In the other branch, a dropped pin can arrive with a null name. The `contains` checks and `setSelection(getName().length())` dereference it, and `setDescription(getName())` passes it on unchanged. Each needs a null guard, the selection should use the field's own length, and the description should be stored empty.

While here, I split on "," with limit 2 so the text after the first comma is kept whole. Tests should pin down that "Musterstadt, BW" as the current location prefills "Musterstadt". They should also check that an unnamed dropped pin shows `R.string.dropped_pin`, which the existing fallback probably already supplies, and that saving finishes the activity.